The warp tasks keep a detected face landmark in variables with meaningless names like pointF. A reader cannot tell which facial point the effect centres on. Each variable should say which landmark it holds, with the warp output unchanged.

WarpFaceLargeTask loops over activity.faces. For each face it takes the bounding box height times 1.3, rounded, as the radius. It reads the position of landmark 6 into a local called pointF and calls bloatDeform at that point, scaled by activity.scale, with strength 13 times the intensity. The name pointF hides what the point is. In the other warp tasks that read landmark 6, I give the same point the name noseBase. Filter11DeformTask currently calls it chinPoint, which is probably misleading, so it becomes noseBase too. For consistency, this file should use noseBase as well.

This is only a rename. The call stays bloatDeform, and the arguments, radius and strength factor stay the same. I don't add a named constant for landmark 6 here. The sibling tasks still pass the literal index, and changing that would widen the change. A test, if any, should only confirm that the bloat centre for a known face is the same as before.